On the helper timer screen, the total worked hours sent to the payment screen are wrong. When a job finishes (status "3"), the "twh" value passed to Payment is almost always 0, or a whole number with the fraction dropped. The on-screen "HR" label can also show 0 even though time has passed, because the minute total is treated as if it were milliseconds. The payment screen should get the same fractional hours, rounded to two decimals, that the helper sees on the timer. Payment depends on this figure.

In both places that update the total, the code starts from totalmin, a count of minutes. In the first, elapsedMillis is still unset when TimeUnit.MILLISECONDS.toMinutes(elapsedMillis) runs, so it gives 0 or nonsense rather than the minutes. In the second, TimeUnit.MILLISECONDS.toSeconds(totalmin) treats minutes as milliseconds, which divides by a thousand instead of multiplying by sixty. Each path then rounds the hours to two decimals and writes the result back as (long)roundOff. That cast drops the fraction, so 0.75 hours becomes 0, and Long.toString sends that truncated value to Payment as "twh".

I'll make elapsedMillis a double and store roundOff directly. When starting Payment I'll pass it with Double.toString. In the first path the duration becomes totalmin itself, since it is already in minutes. In the second I'll use TimeUnit.MINUTES.toSeconds(totalmin) and keep the existing division by 3600. The name elapsedMillis is now misleading because the field holds hours. Renaming it is optional, so I'll keep this change small. Payment probably parses "twh". I need to check that it reads a decimal string such as "0.75" rather than calling Long.parseLong, which would throw.

A test should cover a job with 45 minutes in totalmin that reaches status "3". The label should read "0.75 HR" and the extra should be "0.75". A 120-minute job should give "2.0". With zero minutes, the result should be "0.0" and nothing should throw. The float step can still cost a little precision before rounding, but two decimals hides that.